The log-store helpers in LogCanvas use misleading names. In appendToStore and loadStore, a flag called errorOccurred actually records whether the record store is currently open and still needs closing. The value returned by addRecord is called size, but it is the new record ID. The parameter is just called string. Anyone reading the cleanup and clearing logic gets the wrong idea about what triggers them. Rename these so the code says what it does, with no change in behaviour. LogViewer's store code already uses names like opened and id, and LogCanvas should match.

Today both methods open "logStore", set the flag to true only after the open succeeds, and check it after the catch blocks to decide whether to call closeRecordStore. In appendToStore the flag goes back to false once the normal close has run. If a later step throws, it stays true and the fallback close runs. In loadStore it is never reset, so that fallback path is the only close on success too. The flag therefore means "the store is open", not "an error happened". The name errorOccurred contradicts the comments right above it. Likewise, size is compared with 200 to decide whether to call clearStore, but the comment already says addRecord returns a record ID.

I'm choosing a pure rename over restructuring the close into try/finally. This pass is meant to clarify names across the project: LogViewer, GaltaVan, TickTask and DropThread get the same treatment. Changing control flow would risk altering when the store gets closed or cleared. So the flag becomes opened, the record ID becomes id, and the parameter becomes line, which matches LogViewer.appendToStore. The condition id > 200 && !hasError, the catch blocks and the closing order all stay exactly as they are.

Because behaviour must not move, a test should confirm three things. appendToStore still writes the line and closes the store exactly once on the normal path. clearStore still runs only when the returned ID exceeds 200 and no error has been logged. loadStore still closes the store after enumerating the records.